When the clean animation on the ROM-clean screen is stopped early, for example because the user leaves the screen, the app still runs the "cleaning finished" step as if the animation had completed. Stopping the animations should simply stop them and not trigger the completion flow.

The tail animator's listener calls finishCleaning(CleanRomActivity.this) from onAnimationEnd. The existing comment already notes that Animator.cancel() also delivers onAnimationEnd. So when stopAnimations clears the broom view's animation and then calls animator.cancel(), the end callback fires and runs the completion path on a screen that is being stopped. That is the bug: cancel and natural completion are indistinguishable to this listener.

The smallest fix is in stopAnimations itself: call animator.removeAllListeners() just before animator.cancel(). The alternative is tracking a cancelled flag via onAnimationCancel inside the adapter. That would touch each listener and add state. Removing the listeners also drops any other listeners on that animator, which is acceptable here because the animator is being torn down. Probably nothing else relies on those listeners after a stop, though that is worth a look.

I'll update the comment in onAnimationEnd so it no longer says a cancel reaches finishCleaning. A test should cancel via stopAnimations and assert finishCleaning is not invoked, while a natural end still invokes it.